Skipping to the next song ignores shuffle: with shuffle turned on, the next song is still the one after the current one in the list, and at the end it stops or wraps just as without shuffle. Pressing next while a song is paused also misbehaves, probably resuming the paused song instead of moving on. The media-button receiver's PendingIntent also declares no mutability, which newer Android releases reject. Next should honour shuffle and move on from a paused song, and the service should start cleanly on current Android.

In the next-song logic there are two branches. While playing, once the current song is stopped and playState is set to 4, the index either stops playback or wraps to 0 (with AppState.repeatAll) when playlistIndex is at or past playlist.size() - 1, and otherwise increments. When not playing, the index always wraps or increments. Neither branch looks at AppState.shuffleEnabled, so the shuffle toggle has no effect on order. The not-playing branch also leaves a paused MediaPlayer (playState 3) untouched. playCurrentSong then probably sees a paused song and just resumes it, so the new index is never loaded.

I'll check shuffleEnabled first in both branches and pick any index in the list with a fresh Random. That can repeat the current song, and with one song it always does. I accept that rather than keep a shuffled order as state. With shuffle on, the end-of-list rule no longer applies, so playback keeps going and does not stop at the last song. For the paused case I'll stop and reset the player and set playState to 4 before changing the index, the same way the playing branch lets go of its song, so playCurrentSong starts fresh.

Separately, getBroadcast for the media-button receiver passes 0 as flags. Recent Android versions probably throw when a PendingIntent names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so I'll pass FLAG_IMMUTABLE. The notification's content intent and the sleep-timer intents need the same flag, and the sleep-timer builder needs the "Music Player" channel. The tests should pin down three things: next with shuffle on lands on an index within the list, next from a paused song loads and plays the following title, and the service starts without a PendingIntent error. They must reset AppState.shuffleEnabled afterwards.